The web screen's WebView setup still calls the Application Cache settings (enable, cache path, max size). That API is deprecated and has been removed from newer Android SDKs. It blocks building against a current SDK. The WebView should configure cleanly without it, keeping DOM storage and the database settings working.

WebActivity's WebView setup calls setAppCacheEnabled(true), setAppCachePath with a private "cache" directory, and setAppCacheMaxSize at 5 MiB. These WebSettings methods are deprecated, and newer SDK levels drop them, so the code probably no longer compiles once the compile target is raised. I'll simply stop calling the three methods rather than guard them with an SDK version check or reflection. The feature was abandoned in WebView itself, so on recent devices the calls are ignored anyway. Keeping them behind a check would still need the symbols at compile time.

The surrounding settings stay as they are: LOAD_CACHE_ELSE_NETWORK, DOM storage, image loading, and setDatabaseEnabled with its own "db" path. Offline behaviour then relies on the HTTP cache and DOM storage. cacheDirPath is still computed but no longer used, so it needs a look to see whether anything else reads it. A check should confirm the page still loads and DOM storage persists.